When a date is typed on the draw-time screen and the report is opened, the report screen never shows the report. The request that fetches it is built with a character-set name that does not exist, so it fails before anything is sent. For a date that has results, the PDF should load, showing the date and tracker time, and the progress dialog should close. For a date after today, the app should go back to the draw-time screen, keep the tracker, and show the "Result Not Updated!" toast. Today only the hand-off between the two screens is tested.

Right now the only test of the draw-time screen starts `TimeResultLayout` with a "tracker" extra of "10:30". It checks the tracker text, types a date, clicks `open_report`, and asserts that the started intent targets `PdfFileLayout` with "date" and "tracker" extras. Nothing checks what `PdfFileLayout` does with that intent. That gap is how the broken request went unnoticed.

The cause is in `PdfFileLayout`, where the JSON body is wrapped in `new StringEntity(json, "UTF_8")`. "UTF_8" is the Java constant-style spelling, not a charset name. The constructor probably rejects it with an exception, so the POST never runs and the result path never fires. The fix is to pass "UTF-8". I am keeping the string form to match the rest of that call rather than switching to a charset object. The job is to make the existing path work, not to rework how the request is built.

For tests I want the typing and clicking done in one place, so the existing test and the new ones all go through the same steps. A second step takes the started intent and builds `PdfFileLayout` from it. It then drains background work using the task-finishing helper that `PredictionScreenTest` already has. Reusing that helper keeps both suites on the same async mechanism and avoids a second copy. The existing test keeps its assertions and only calls the shared step.

The tests need to pin down two outcomes. For the fixed date "2026-12-01", the document handed to `pdfView` must start with "%PDF" and contain "Date: 2026-12-01, Time: 10:30". `fpd.getDialog()` must be null, which shows the dialog was dismissed and not left spinning. I read the bytes as ISO-8859-1 so every byte maps to one character and the substring checks stay exact. For the future case I use tomorrow from `LocalDate.now()` rather than a hard-coded date, so the test does not go stale. There I assert that the next started activity is `TimeResultLayout` with tracker "10:30", and that the latest toast reads "Result Not Updated!". Both tests rely on `pdfView` and `fpd` being reachable from the test package. That still needs a look.